The layout node setup in TariffList applies the deactivated-node assertion through a separate helper, NodeUpdater.runDeferred. The other setup steps use the shared UpdaterUtils helpers, and other screens now do the same. This step should go through the same shared path, so the node-building code stays uniform and easier to maintain.

In TariffList, the node setup sets the measure policy and the resolved composition locals on restartComposer with UpdaterUtils.set, initializes the composite key hash with UpdaterUtils.init, and sets the modifier with UpdaterUtils.set. Only the ApplyOnDeactivatedNodeAssertion step differs: it goes through NodeUpdater.runDeferred. The same cleanup moves PaymentsContent, PaddedContentLambda2, PriceInfoLink and ProductPackagesContent to UpdaterUtils.reconcile for this step, and DialogHost already uses it. So I'll call UpdaterUtils.reconcile with the same composer and the same ComposeUiNode.ApplyOnDeactivatedNodeAssertion argument, keeping its place in the order between the key hash and the modifier.

I'm not writing a local wrapper, since that would just bring back the one-off helper. I assume reconcile runs the block the way runDeferred did; that needs a check, especially on recomposition and on reuse of a deactivated node. A test should render TariffList, then recompose or reuse it, and confirm the title and flexible-rate texts still appear without assertion failures. Other remaining NodeUpdater.runDeferred callers probably need the same switch.